When the Vignette Server is started from the studio with unsaved changes, the user is offered to save first ("Save and start"). If that save fails, for example because a text widget was dropped on a page but never filled in, the server should not start anyway and serve a stale or broken vignette. This behaviour needs a regression test so it stays that way.

The server dialog asks to save before starting when the vignette has unsaved edits. The case I want to pin down is when that save fails. An empty text widget dropped on a page is probably enough to make saving fail. After the user answers "Save and start", they should see an error to dismiss with "OK", and nothing should be listening on the chosen port. Whether the current start path actually checks the save result still needs a look. If it doesn't, the production code has to change along with the test.

In the test, I get a free port by opening and closing a ServerSocket on port 0. I fill the host and port fields in the dialog, which I find by their tooltip prefixes, on the EDT. I click Start with invokeLater, not invokeAndWait, because the confirmation dialogs are modal and would block. I answer both prompts through StudioDriver. Then I assert that fetching /v/index.json from that port throws an IOException, and dispose the dialog at the end so later tests start clean. There is a small race in picking the port, but that is acceptable here.